The login test that checks credentials never reach the OkHttp log attaches a log handler to the OkHttpClient logger and never detaches it. The handler lingers after the test and keeps collecting records during later tests. Each test should leave the logger as it found it.

Right now rightPasswordStoresTheSessionAndOpensMain fetches the java.util.logging logger named after okhttp3.OkHttpClient and adds an anonymous Handler that appends every record's message to the logged list. It then calls logIn("alice", "alice123") and asserts no message contains the password. Loggers are held globally by name, so that handler probably survives into every later test in the same process. It keeps appending to a list nobody reads, and a new one piles up each time this test runs.

I'll keep a reference to the logger and to the handler. I'll add the handler just before logIn and remove it in a finally block so it comes off even if logIn throws. The assertions stay after the finally. Capture only has to cover the login call, and toast() and the shared-prefs check don't need it. The test itself still asserts the same things. What it now guarantees is that the logger's handlers are back to how they were when it finishes.